The basic-table business objects, such as RegiaoBO, SexoBO and TipoCargoBO, pass a bare literal 2 to the TabelaBasicaCompetenciaBO constructor as their competence period. Nobody reading the code can tell what 2 means, and it is easy to get wrong. These calls should name the monthly period explicitly.

Each of these TabelaBasicaCompetenciaBO subclasses has a two-argument constructor that calls super(sessionID, 2, identificadorUnidadeGestora). From the other call sites, 2 appears to mean the monthly competence period, but nothing at the call site says so. If the meaning or value ever changes, every subclass has to be found and edited by hand. I will refer to a named constant, COMPETENCIA_PERIOD_MES, in the shared Constants class under model.framework.config, and import it in each BO. That constant probably needs to be created or checked so that it holds exactly 2, or behavior shifts silently.

I prefer one shared constant to a private constant in each BO. A central definition keeps all the basic tables in step and lets other period values sit next to it. The change touches many BOs beyond RegiaoBO, and I should search for any remaining literal 2 passed to this constructor. A test only needs to confirm that the constant still equals 2, so the competence period each BO receives is unchanged.